The grid cell model is named BananaModel, and DBZHelper names its parameters and locals "images", "pinyinOfImages", "bananas" and "bananaNum". None of these names say what the things are: grid items, phonetic section headers and a count of columns. Rename them so the code reads for what it does. Behaviour stays exactly the same.

BananaModel pairs a display name with an optional SectionListItem, and GridViewAdapter shows it as one cell. Several places build these cells. DBZHelper.arrayOfAllPhonetic takes each phonetic string, stores it as a section title, queries columns p01..p05 and wraps each value in a cell, turning null into a space. RadicalFragment wraps radicals the same way. The name "banana" and the "images" parameter are probably leftovers. They mislead a reader into thinking the code deals with pictures. I'll rename the class and its file to GridItemModel, and change the DBZHelper names to phonetics, sectionHeaderTitles, gridItems and columnCount. I'll also update the doc comment to match. A mechanical rename touches every import and constructor call, so I'll search the project for any remaining BananaModel references.

This BrowseTest file only imports and constructs the model. Its test builds two sections, checks that the count goes from 4 to 5 after the first section grows, and checks that afterwards position 2 is not a header and position 3 is. It should pass unchanged apart from the type name. That is a good sign the rename does not change behaviour.